When another app hands us an audio file with a view action and that file has not been scanned into the library yet, the menu screen cannot resolve it to a track, so the song never plays. The wanted behaviour: the app notices the file is unknown, asks the media scanner to pick it up, and once the scan finishes, opens the music player with just that track queued. A user tapping a freshly downloaded song should simply hear it. We also want a test that proves this.

The view-action path in MenuActivity probably looks the forwarded file up in the library and starts MusicPlayerActivity with a track_id_list extra. For a file the scanner has never seen, the lookup probably comes back empty, so nothing sensible gets started. I need to confirm this in the menu's intent handling. The fix belongs there: when no track matches, start MediaScannerService for that file and wait for it to finish before launching the player. The alternative would be to build a player entry straight from the file without a library record. But the player takes track ids, and the scan gives the song proper metadata and a stable id. So I'd rather scan first.

The test I'm writing pins down the ordering. It starts the app, then creates a new wav that is not yet scanned. It builds a MediaScannerService controller and registers its binder for bindService, because the menu will probably bind to the scanner to learn when the scan completes. Then it creates MenuActivity with the forwarded ACTION_VIEW intent and idles the main looper. At that point no activity may have been started, which is checked with assertNull. The test then looks through the started services until it reaches the scanner intent. Other services may start first, which is why it loops.

Next it runs the scanner's start command with that intent and waits until the menu starts an activity. That activity must be MusicPlayerActivity, and its track_id_list must contain exactly the new file's track id. An edge case: a file that is already known must keep opening at once, and existing tests probably cover that. Finally, the test destroys the scanner so later tests are not affected.